When bean interfaces are generated separately, enum types from a schema are written to a file named after the bean implementation class, not after the enum class itself. The file name and class name then disagree. Enum classes should always be written under their own name. The generated value-lookup code should also refer to the map field that the class actually uses.

Right now getOutputFileName in EnumGenerator computes the name from Utils.getGendFileNameBase and then immediately overwrites it with Utils.getBeanImplClassName. The comment admits the first value is thrown away. With separate bean interfaces turned on, the impl name probably gains the "Impl" extension. The enum class, however, keeps its base name, and nothing else ever refers to an Impl of an enum. A public class in a file with a different name will not compile. I will drop the overwrite and keep the gend base name, rather than trying to rename the enum class to match the file.

In the constant-registration code, the emitted put targets __valmap. I will switch it to _valueMap. I still need to check that the field declaration and the lookup method in the generated enum use that same name, so that the generated code compiles.

A test should generate an enum with separate bean interfaces both on and off. It should assert that the file name equals the class name and that the output compiles. It should also check that looking up a base value returns the right instance.